On the authorize-code screen, a failed "resend code" request is not reported as a failure. When the server returns an error, the user gets the wrong feedback, and when the request throws (network trouble, bad reply) nothing is shown at all. Verification errors on this screen are also swallowed silently, and the verification socket is never closed. A failed resend should clearly tell the user to try again.

In AuthorizeCode, the resend thread parses the JSON reply. When HasError is true it posts message 13 to the handler, which is probably the wrong case, since a failed resend should show "please try again". Both that thread and the earlier verification flow end in `catch (Exception ignored)` with an empty body, so a timeout or parse error leaves the user with no response. The verification thread also builds its Socket by hand and never closes it, on either the success or the error path.

I'll post 14 for a HasError reply and also from the resend catch, so a server-reported failure and a thrown exception both reach the same "try again" handling. The verification catch will post 2, which I take to be the failure case the handler already has for that flow; I still need to confirm that. I'm choosing not to add new handler cases. Opening the socket in try-with-resources closes it on every exit path, and CreatAccount gets the same socket handling. The test should wait out the resend timer, fail the next ResendAuthCode call, click resend, confirm the number, and assert that the latest toast is "please try again".